The test for an empty grade tab in the find-class screen is brittle. It waits for the list's adapter to report one item, idles the main looper, and then digs through nested child views by position to reach the empty message. A small layout change or a timing change can break it even when the app behaves correctly. The test should check that the grade with no courses actually shows the empty view with the "find_empty" text. Each test should also say which job of the screen it covers.

Today gradeWithoutCoursesShowsTheEmptyView takes the third fragment from find.fragments. It waits until findRecycle's adapter reports exactly one item, which is the empty view counted as a row. It checks that the FindGroupAdapter data is empty, then idles the main Looper. Finally it walks getChildAt(0) through three levels of ViewGroups to reach a TextView. The whole check depends on how the adapter wraps its empty view and on that wrapper being the first child the RecyclerView lays out. It is really testing layout structure, not the behaviour.

I can ask the adapter directly. getEmptyView() is the view the adapter shows when there is no data, so I wait until it is non-null and isShown(). That condition already covers the state the looper idle was guarding, so I drop the idle. Then I assert that getData() is empty. I read the text from the first child of the empty view, which removes two levels of guessing. I keep the item-count route out because "one item" is a side effect of the empty view, not its meaning. I also keep the existing waitFor helper rather than adding sleeps. This probably leaves Looper and shadowOf unused in this file, and the imports still need a look.

The file's tests get short Javadoc lines saying which job of the screen each covers: the banner and grade tabs, paged course lists, the empty grade, and which screen a course tap opens. This matches the other course tests. The rewritten test should pin down three things: the empty view is actually visible, the data list is empty, and the view shows the find_empty string.